The adjust views' constructors each inflate their view binding into a throwaway local named `inflate` and only then copy it into the `binding` field. This is noisy and repetitive. The binding should be assigned directly, and behaviour should stay exactly the same. This makes the constructors easier to read and keeps them consistent with each other.

In AdjustItemView, both constructors call ViewAdjustItemBinding.inflate with the view's LayoutInflater, the view itself and attachToParent true. Each stores the result in a local called `inflate`, and the next line assigns it to `this.binding`. The local is never used again, so it is pure indirection. The same two-step pattern appears in the haze, vignette, white balance and shadow/highlight container views, so I am cleaning them all together.

I assign the inflate result straight to `binding` and keep the call arguments and their order. In the attrs constructor, the binding still exists before obtainStyledAttributes reads the R.styleable.AdjustItemView indexes, so the later code sees the same state. I am deliberately not merging the constructors into a shared helper or a this(...) chain. That would change which super constructor runs, and I only want a mechanical simplification. No new test is needed. The existing layout behaviour should just keep working: the binding is non-null after construction and the children are attached.